When a "backend.url" system property is set, Auth0 requests are rerouted through an inline networking client. In that code, the outer lambda parameter is called `url` and the request URL is called `url0`, so it is easy to swap them. The names should say which is which. Behaviour should not change.

Right now, if the "backend.url" system property is present, the lambda on it replaces `auth0`'s networkingClient with an anonymous NetworkingClient. That client wraps a DefaultClient. Its load override takes the request URL, replaces the first "https://auth.example" in it with the property value, and forwards the request. The trouble is the names. The lambda parameter `url` holds the backend base, and the override's parameter `url0` is the real request URL. Anyone reading `url0.replaceFirst(..., url)` has to stop and work out which is which.

I'll rename the lambda parameter to `backendUrl` and let the override's parameter be plain `url`. I'm keeping the rest as it is and not pulling it into a named class, so the change stays a pure rename. The call order stays the same: the request URL is the receiver and the backend URL is the replacement. The other files get the same kind of treatment: `expand1`/`expand0` on the invoice query and `errorList1` in the wishlist callback become descriptive names. A test could check that a request to "https://auth.example/..." ends up at the configured backend URL with its path kept.